When a BLE notification ends after only the first byte of a frame's two-byte length header, the framer throws that byte away. The next chunk is then parsed from the wrong offset, so frames get lost or corrupted. A header split across notifications should be reassembled like any other split.

Today feed reads a two-byte little-endian length when need is 0. If fewer than two bytes remain, it returns and drops them, as the old comment "неполный заголовок длины отбрасывается" says. That is correct only if the link never splits notifications inside the header, but the framer promises to handle chunks "в любой нарезке". When a chunk ends on the low byte, the next chunk's first byte is read as that low byte, and every frame after it is misaligned.

My fix keeps the leftover header bytes in a separate field, head. On the next call I prepend them to the chunk and clear head. I could reuse buf, but buf collects type and payload bytes counted by need, and mixing the header into it would blur that state. reset must clear head as well, or a stale byte would survive a reconnect. A test should feed one byte, then the rest, and check that the frame arrives whole. It should also cover the split in the middle of a stream of several frames, and show that a reset drops the pending byte.